The AdRewards enum exposes its constants through getEntries(), but that method and its backing field use types and a helper with unclear names instead of Kotlin's standard enum-entries API. The project's other enums have the same problem. I want getEntries() to return the standard Kotlin entries list so callers get a clear, well-known type.

Right now AdRewards imports kotlin.enums.a_2. It builds the private static $ENTRIES field once with a_2.a(values()), and getEntries() hands it back typed as qe.a_2. Neither name says what it is, and I can't rely on either matching the standard library. So any caller working with the entries is tied to an opaque type. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I considered returning values() or a plain List instead. I'm not doing that, because it would change what callers receive, and it would no longer be the one list built once as the doc comment describes.

The constants stay exactly as they are, so declaration order and ordinals don't change. FCMKeys, FCMTopics, FCMDataType, NotifChannel, LottoDrawState, LottoType, UserStatDocument, LeaderboardTypes and LeaderboardTypeEntries need the same change. Callers that stored these entries under the old types probably need a look too. A test should check three things: getEntries() returns every constant in declaration order, its size equals values().length, and repeated calls give back the same instance.